Monitor rules returned by the syslog-ng controller's filter list, and log-transfer settings, hand their registration and update dates back to clients as whatever date object the persistence layer holds. Clients should always get a plain java.sql.Timestamp with nanoseconds preserved, and null dates should stay null. Tests should verify the returned class.

Right now MonitorSyslogNGControllerBean builds its list by adding each SyslogMonitorRuleLocal's getData() result unchanged. LogTransferControllerBean copies regDate and updateDate straight from the data object into the info it returns. The container probably stores these fields as some subclass or wrapper of Timestamp, not a plain java.sql.Timestamp. That can break serialization to clients or exact class checks on their side. The fix is to rebuild each date as a fresh java.sql.Timestamp from getTime(), then set getNanos() so sub-millisecond precision is not lost. A null date has to pass through as null, since an unset update date is normal. I'll add a small private static copy helper in each bean rather than change the entity layer, because the problem is only at the point where data crosses back to the client.

In the monitor controller test, the rule "r1" gets an update date set to the current time. The rule list is then created and read back sorted. The test asserts that the first entry's getUpdateDate() has exactly Timestamp.class, and it still checks the ordering and the pattern. The log-transfer test gets a matching assertion on getRegDate().